The WeChat response handoff hardcodes the target package name as "com.melrelia.house". Any build whose application ID differs, such as a debug or flavor variant with a suffix, sends the response to the wrong package. The target should always match the running app's actual package.

In WeChatExample the code builds an MMessageActV2.Args to route a WeChat response back into the app. It fills a bundle from the response, adds the token key, then sets targetClassName from target.getName() and content to "weixin://sendresp". The targetPkgName is the literal "com.melrelia.house". That holds only while the application ID equals that string. A variant whose ID differs, for example one with a suffix, probably fails to receive the response, because the Java package of the class stays the same while the installed package changes.

I considered reading the package name from a Context at runtime. This method only has the response and target class to hand, though, and BuildConfig.APPLICATION_ID is a compile-time constant that tracks the build configuration. So I import com.melrelia.house.BuildConfig and use it. I need to confirm that BuildConfig is generated in that namespace for every module that compiles this file. A test on a suffixed variant should show the response reaching the target activity.